The view-binding classes, including the OTP layout binding, refer to layouts and view IDs by raw integer literals rather than by named resource constants. These numbers are unreadable and silently break whenever resource IDs are regenerated. Each reference should point at its named resource.

DormeLixOtpBinding inflates its layout with the literal 2131559464. In bind() it looks up the two OTP sections with 2131367339 and 2131367340. Nothing ties these numbers to dorme_lix_otp, otp_first_section or otp_second_section except their current values. If the resource table is renumbered, the class inflates or looks up the wrong thing without any compile error. I will switch to R.layout.dorme_lix_otp, R.id.otp_first_section and R.id.otp_second_section and add the com.garlazo.R import.

The control flow stays as it is. The first section is checked before the second. A missing first section breaks out of missingId without looking up the second. The id variable still holds the failing ID for the error path.

The same literal-to-R swap applies to the other binding classes and to PhonebookSearchDialog's clear_search lookup. Some of those may need the import too. Each name should probably be checked against the resources so the mapping stays correct. A test should inflate the binding and confirm both sections are found, and that a layout missing the first section reports that ID.